The chapter 3.2 screen ("Localising left anterior descending artery ischemia") no longer builds. Its calls to the host activity and the bookmark store use names those classes no longer provide. Several calls on the scroll view, the fragment manager, the transaction, the fragment and the dialog builder use short names like `c`, `a` and `b` that these types do not have. The screen should compile against the current `HomeActivity` and `BookmarkDatabase`, as its sibling chapter screens do. It should also keep working the same way: jumping to a saved bookmark, recording the reading position, Back and Next navigation, and the tap-to-zoom figures.

Right now `Chapter32Fragment` drives the host through `showChapterToolbar`, `showBookmarkButton`, `hideSearchView`, `hideImagePreview`, `showImagePreview`, `showHomeToolbar`, `prepareBookmark`, `updateBookmark` and `setBackFragment`. It reads the `textSize` field and the `imagePreview` view, and it loads bookmarks with `getBookmarks`. The other chapter fragments now talk to `HomeActivity` through a different vocabulary: `showBackButton`, `hideHeaderLogo`, `showBookmarkIcon`, `hidePhotoView`, `bindBookmarkFlags`, `bindBookmarkSave`, `fontSize` and `loadBookmarks`. This fragment still uses the older names, so it is what fails the build.

Mapping most calls is a plain rename. The chapter-entry block needs more care. `showChapterToolbar` plus `hideSearchView` are not one-to-one with the new calls. I'll follow what `Chapter42Fragment` does on entry: show the back button, hide the header logo, show the bookmark icon and hide the photo view. Every chapter screen then leaves the toolbar in the same state. On Back, `showHomeToolbar` becomes `hideBackButton`, which is the inverse of the entry call. `setBackFragment` becomes `bindBackButton`, and the figure taps use `showPhotoView` and `previewImage`. The bookmark calls keep their argument order: key "is_bm32", x, y, "add", "3.2", the title, "add" for the first visit, and section, x, y for the update. That way the stored entries stay compatible with what was saved before.

The second problem is the short calls: `scrollView.c(x, y)`, `fm.a(null, POP_BACK_STACK_INCLUSIVE)`, `ft.a(id, fragment).a(null).b()`, `mFragment.b(args)`, `img_builder.b(view)` and `img_builder.b()`. It is unclear how these names came about, but none of them exist on `NestedScrollView`, `FragmentManager`, `FragmentTransaction`, `Fragment` or `AlertDialog.Builder`. The arguments and the nearby comments make the intent plain. The two-int scroll call becomes `smoothScrollTo`, matching the other chapter fragments. The pop is `popBackStack`. The chain is `replace(...).addToBackStack(null).commit()`. The bundle goes through `setArguments`, and the builder calls are `setView` and `create`. I'm not moving to `commitAllowingStateLoss` or replacing the delayed `Handler` posts. Each is a separate behaviour change this fix doesn't need.

Edge cases stay as they are today. The bookmark branch still calls `Integer.parseInt` on `bookmarkX` and `bookmarkY`, and the clinical branch still scrolls to 0, 4035 after 800 ms. The scroll listener still chooses between add and update using the `bookmarked` value read at creation. The text-size switch still needs `fontSize` to be non-null. The comment in the listener still mentions `getBookmarks`, so I'll bring it in line with `loadBookmarks` while I'm there.

Other chapter fragments probably carry the same stale names. Some of them already show partial moves, such as the `BookmarkDatabase` package and the `ChapterListFragment` import. `HomeActivity` itself still needs a look to confirm that `fontSize` and `previewImage` are reachable the way this fragment uses them, as instance members through the cast activity. `bindBookmarkFlags` and `bindBookmarkSave` need the same check for the argument lists above.

A test should first check that the module compiles. Opening with chapterKey "bookmark" should scroll to the stored x and y, and "clinical" should land at 0, 4035. The first open should create the "3.2" entry, and later opens and scrolls should update it. Back should pop the stack and show `ClinicalChaptersFragment` with "chapters" = "chapters" or `ChapterListFragment`, as the key decides. Next should open the following chapter with "chapters" = "chapter3". Tapping each of `img_32a` through `img_32p` should show the photo view with its paired drawable, `img321` through `img3216`.